The edit card's binding doesn't match what the card shows. Its public fields are the generic `labelText` and `inputField`, and it looks up `edit_label_text` and `edit_input_field`. The card actually shows an error message and a PIN code entry. Code using the card should reach these views as `errorText` and `pinCodeEt`, bound to the error text and PIN code IDs. Lookups should go through the standard view binding helper, as in the other bindings.

Today `EditCardBinding` finds two children of the root `MaterialCardView`, using `DrawableIds.edit_label_text` and `DrawableIds.edit_input_field`. Both lookups go through `a_2.a`, a helper whose purpose is unclear from its name. The results are stored as `labelText` and `inputField`. The views are really the card's error message and its PIN code field, so the names point callers the wrong way. I want the fields to be `errorText` and `pinCodeEt`, bound to `error_text` and `pin_code_et`, and found with `ViewBindings.findChildViewById`. The sibling bindings (`CardFormBinding`, `FormScreenBinding`, `ProgressActionBinding`) are being moved to that same helper.

I only touch the public surface: the field names, the IDs and the lookup call. The constructor parameters keep their old names, since they are private to the class. The order of the `missingId` chain stays the same: first the text view, then the edit field, and the first null still ends the chain. A card that lacks a view will therefore report `error_text` or `pin_code_et`. `rootView` still serves as both the root and `contentCard`.

Every caller that reads `labelText` or `inputField` on this binding still needs a look and must move to the new names. I also still need to confirm that `DrawableIds` defines `error_text` and `pin_code_et`, and that the layout uses them. A test should inflate the card and check that `errorText` and `pinCodeEt` come back non-null and have the expected types. If a view is missing, the bind failure should name the new ID.